In the copybook editor, the photo tab of 底图 (the page background) does not reliably put the user's own picture behind the page. The flow is to pick a picture, either from the strip of local pictures or through the gallery tile, then crop it. After cropping, the page's top area does not show the cropped image. Both entry points should end with the cropped picture as the page background. Writing a character on a page with such a background should still work. This is a core way for users to personalise a copybook, and nothing currently catches it when it breaks.

The background photo tab has two click handlers. LocalPicClickListener handles a picture in the strip, and GalleryClickListener handles the gallery tile, which fires a pick and then a crop. Each builds a File from StoragePaths.tempCutFile, creates its parent folder if it is missing, and hands that location to the crop app as the place to write its output. When the crop returns, the editor reloads the result into mLayoutTop. The symptom is that this reload does not show what the crop just wrote.

The likely cause is a path mismatch. tempCutFile is probably the shared temporary file for other cropping in the app, while the background path probably reads its result from a file meant for photo crops. StoragePaths.tempPhotoCutFile is that file; it may already exist or be added alongside this work. Either way, the crop writes to one place and the editor looks in another, or two features trample the same file. Both listeners need to point at tempPhotoCutFile. I still need to check how the editor's crop result handler reads its file, so that writer and reader agree on that one constant.

I could leave the listeners alone and make the result handler read tempCutFile. I prefer a dedicated photo file, because a shared scratch file lets an unrelated crop leave stale content that looks like a valid background. Keeping the mkdirs on the parent folder matters either way, since the crop app cannot create the directory itself.

The test has to walk the real flow, not call internals. It opens CreateCopybookEditActivity, waits for the template's three characters, and opens the model menu. It then chooses the background item and waits for the strip to hold one picture plus the gallery tile. Tapping the tile must start a pick with request code 43. I answer it with a file Uri for a picture placed in the gallery, and then a crop with request code 44 must follow. A helper plays the crop app. It writes a solid-colour JPEG to whatever Uri is in MediaStore.EXTRA_OUTPUT and returns RESULT_OK with an empty Intent, the way real crop apps often do.

It then draws mLayoutTop into a bitmap and checks a pixel near the corner against the colour. Because the helper follows EXTRA_OUTPUT, the test stays honest: it passes only if the editor reads back from where it told the crop to write. JPEG is lossy, so the comparison allows a small summed channel difference, not exact equality. I run the crop twice with two clearly different colours, once through the gallery and once through the strip. That stops a stale first result from satisfying the second check and covers both listeners.

Finally I confirm the background and write on the first character. I wait for mLayoutWritingMain to be visible and writing enabled, then draw a stroke and require at least one recorded stroke. The existing boardQuarter helper is reused to draw the board over its new background, with screenshots at each stage. The test guards the picture path, the request codes, and the end-to-end result that users actually see.